The profile screen's restart lambda still refers to its view model by the opaque type name h0_2. Other profile code now uses the readable settings view model type. This lambda should take that same type, so the screen and its restart path stay consistent and readable.

ScreenLambda holds the view model, the onNavigateBack callback, the changed bits and a kind. ProfileScreen builds it when it registers a restart, for example the kind-0 early return while uiState reports isLoading. ProfileScreen's parameter and resolved view model are being retyped to SettingsViewModel, and it resolves the instance through z_2.a(SettingsViewModel.class). The lambda's field and constructor still declare h0_2, so they need to match.

I plan to change only the import, the field type and the constructor parameter. Assignments and the kind dispatch stay as they are. This is probably a pure type rename, so I should check that nothing else still constructs ScreenLambda with an h0_2 and that the invoke body forwards viewModel to ProfileScreen without a cast. A compile check plus a recomposition test through the loading state should be enough to confirm the restart still calls ProfileScreen with the same view model.